The test helper that stores a logged-in setup hardcodes the user name "supervisor" and takes a password chosen by each caller, so the stored credentials can drift from the users the counter test server actually accepts. Auto-login tests should keep a validated local server and the credentials of that server's user in one place. Then every test that needs a stored login matches the server it runs against.

Right now FirstRunTest.storeLogin takes AppPreferences, a port and a password. It writes server IP "127.0.0.1", the port and serverOk, then a fixed user "supervisor", the given password, rememberMe and autoLogin. Each caller passes server.getPort() and "ulan", and CounterScreenTest does the same. LoginTest writes its own server fields. So the server setup and the matching user are spread over several tests, and a test can set a user and password the CounterServer does not know about. LoginTest's user-mode test also sets the password "ulan".

I'll have storeLogin take the StaffApplication and the CounterServer. It calls a shared AppTestSupport.storeServer(app, server), which writes the server and its user, and then turns on rememberMe and autoLogin. Having a helper that only stores credentials isn't enough: LoginTest needs the server without auto-login. So the server-plus-user part belongs in AppTestSupport, and auto-login stays in FirstRunTest. Callers in this file and in CounterScreenTest must switch to storeLogin(app, server). The tests should still show two things: with stored credentials, startup reaches ".ui.ActivityWebView" within 15000 ms, and after app.logOut(true) nothing more is started within 4000 ms.